Several of our test classes, the shared test base among them, spell out fully qualified class names inline, such as android.view.ViewGroup, android.widget.TextView, java.net.InetSocketAddress and java.util.Arrays, instead of importing them. Casts and instanceof checks become long and repetitive, which makes the screen-printing helper and the stats-server code hard to read. The style also differs from the rest of each file, which already uses imports. I want the test sources to refer to these classes by their simple names, with no change in what any test or helper does or prints.

In the base class, printScreen takes an android.app.Activity and hands its content view to printView. printView walks the tree. For a TextView it prints the text in quotes, for an ImageView the drawable, and for a view that is not shown it adds "(hidden)". It recurses into each child of a ViewGroup. Every one of those types is written out in full, sometimes twice on one line because of the repeated casts. startStatsServer binds to a fully qualified InetSocketAddress on 127.0.0.1 at the http.proxyPort system property. The stats wait helper builds its failure message with java.util.Arrays.toString. Nothing here is broken. The code is just noisy.

The fix is to add ordinary single-type imports for Activity, View, ViewGroup, ImageView, TextView, InetSocketAddress and Arrays, then use the short names. I prefer this to wildcard imports because the file already lists its imports one by one. I still need to check that none of these simple names clashes with a project class or another import in the same package. A class of our own called View or Activity would quietly change which type is meant. The logic has to stay exactly as it is: the same checks, the same strings, the same bind address.

The other test files get the same sweep. AnalyticsTest gets Arrays, MainActivityTest gets JSONObject, and NotificationTest gets ShadowSystemClock and Duration. In WebNetTest the qualified ViewGroup casts appear inside a recursive WebView search. Rather than only shortening that search, I am replacing it with a small helper that reads child 1 of the content view, the layer added after the welcome page for the web overlay. That test then takes child 0 of that layer as the WebView. After removal it expects the layer to have no children, which replaces the old null check, so the assertNull import goes away. That depends on the overlay keeping that position, and I should confirm it in the activity code.

No new test is needed. The existing suite should compile and pass unchanged, and printScreen output should look identical. The WebNet overlay test is the one to watch, since its lookup now depends on where the layer sits in the view tree.